Several service classes pass SQL parameters to getSqlPara and paginate by wrapping them in explicit Object arrays. The announcement service does this when checking an announcement title and when listing a user's announcements and unread announcements, and the member, cultural square and party services do the same. The wrapping adds noise and makes the calls harder to read. The calls should be cleaned up to pass their arguments directly, with no change in the queries or their results.

In AnnouncementService, checkAnnouncementTitle, getAnnouncementListByUserId and getUnReadAnnouncementListByUserId each build a new Object[] just to hand their parameters to getSqlPara. For the list methods that means userId and the comma-wrapped form "," + userId + ",". Since getSqlPara's trailing parameter is probably a varargs Object..., passing the values directly compiles to the same array with the same order. I want the same cleanup across the other services that use this pattern, such as MemberBaseService, CulturalSquareService and PartyService, including the paginate overload that takes select and except SQL. Fixing only one file would leave the style mixed across the codebase.

The case I need to watch is a single argument. If the one value passed were itself an Object[], it would bind as the whole varargs array rather than as one element. In checkAnnouncementTitle the argument is a String, and elsewhere the single arguments are ints or strings, so the binding stays the same. I still need to confirm that each call resolves to the varargs overload and not a Map-taking or other overload. The order and count of parameters must match the placeholders in the SQL templates exactly. A test should check that the bound parameters of the resulting SqlPara, and the queries built for the announcement lists, come out the same as before.